The activities check connectivity through a helper called NetworkUtils2, while the codebase also has NetworkUtils as the usual place for network utilities. Having two near-identical helpers is confusing, and it is unclear which one new code should use. I want every activity, including the designer list screen, to get its "is the network available" answer from NetworkUtils. The offline behaviour users see must not change: the same toasts, error views, refresh resets and retry handling as today.

Right now UserDesignerListActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activityContext) in four places. The first is the initial load path, which starts the delayed refresh when online. The second is loadFirstPage, which shows a "网络不给力" toast and stops the spinner when offline. The third is onLoadMore, which shows the toast and puts the footer back to click-to-load. The fourth is onReload, which shows the toast and keeps the hint screen. Many other activities follow the same pattern: PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the evaluate screens, and the Kotlin MaterialDetailsActivity. The real issue is that the duplicate helper exists at all, not anything wrong with this screen.

I'm going to swap the import and each call site for NetworkUtils.isNetworkAvailable with the same argument. I'm not putting a wrapper or alias in front of NetworkUtils2, because that would keep the duplication I'm trying to remove. Before I rely on this, I still need to check that NetworkUtils has a static isNetworkAvailable that takes a Context and returns a boolean. I also need to confirm its result matches NetworkUtils2's under the same conditions, since every branch here depends on it. If the two differ, offline handling on these screens would shift without any warning.

Every other file that still references NetworkUtils2 has to change in the same pass, both Java and Kotlin. Otherwise the build breaks, or the two helpers stay in use side by side. A quick project-wide search for NetworkUtils2 should come back empty afterwards. For tests, I'd pin down the offline branches on this screen: loadFirstPage shows the toast and clears refreshing, onLoadMore restores click-to-load, and onReload only shows the toast. I'd also check that the online branches still reach their request paths.